The duration model for tracks and tours cannot tell "not provided" apart from "zero". When the server leaves out the minimal, moving, uphill, downhill or flat duration, the object reports 0, the same as a real zero-second value. Screens that pick between moving time and minimal time have no reliable way to know which values really exist. I want each duration component to report when it is missing, so callers can decide what to show. Existing screens should keep working, and a missing value should still display as zero where it did before.

Today `Duration` stores all five components as primitive `double`, both in the immutable object and in its Jackson `Builder`. When a property such as "moving" is missing from the JSON, the builder field keeps Java's default of 0.0, and `getMoving()` returns 0.0. So absence and an actual zero look identical. The getters also carry `@JsonInclude(NON_DEFAULT)`, so a zero is dropped again on the way out, and the missing-versus-zero distinction is lost in both directions.

The most direct fix is to switch the fields, getters and builder setters to boxed `Double`. An unset builder field then stays null, `build()` copies the null across, and the getter reports the absence. I considered keeping primitives and adding sentinel values like -1 or separate "has" flags. That would mean either a magic number that display code could print by mistake, or twice as many accessors. Nullable wrappers match what the class-level `NON_NULL` inclusion already expects, and they keep the builder shape Jackson uses unchanged. The setters take `Double` so a caller can also clear a value explicitly. I still need to check how `NON_DEFAULT` on the getters treats a boxed zero, so that serialized output does not change by accident.

The cost is that every caller doing arithmetic or comparisons on these getters now risks a `NullPointerException` from auto-unboxing. `TrackViewHolder` compares `getMoving() > 0` and falls back to `getMinimal()`. It has to null-check moving before the comparison, and fall back to 0 if minimal is also null, so `DurationFormatter.of` still gets a plain `double`. `TourViewHolder` passes `getMinimal()` straight into the formatter twice. I will unbox it once with a null-to-0 default and reuse that value. Other users of `Duration`, such as code that builds it or sums its parts, probably exist elsewhere and still need a look for the same unboxing hazard.

Tests should pin down a few things. Deserializing JSON that lacks a component should give null from the matching getter, and an explicit 0 should give 0.0, not null. `newBuilder()` should carry nulls through unchanged. For the view holders, a duration with moving null and minimal set should show the minimal time. Moving of 0 should also fall back to minimal. With both null, the display should be zero and nothing should throw. A serialization round trip should also confirm which fields are emitted when they are null or zero.